The dashboard's weekly task card builds its step-progress and food-tracking lines from string resources whose names carry a "j16_" prefix. That prefix is unclear and does not match the naming used for the other task strings. The dashboard should use neutrally named resources for these two texts, so the strings are easier to find and maintain, while the text users see stays the same.

In the task-list branch of DashboardItemRecyclerViewAdapter, I walk the tasks that VirtualCoachController returns for the current week. Each task's text starts out as its directive or display string. A WeeklyPhysicalActivityProgressTask gets that text replaced by a formatted resource holding steps walked this week and the weekly step goal. A WeeklyFoodProgressTask gets a formatted resource holding tracked days and the target for the week. Those resources are currently R.string.j16_task_steps and R.string.j16_task_food. The meaning of the prefix is unclear, and the point is to move these strings under an "itm_" naming scheme.

I keep the format arguments exactly as they are, in the same order, so only the resource references change. The main risk is that the string definitions themselves have to be renamed in the values XML for every locale, and each translation needs to keep two placeholders in the same order. If any locale misses the rename, the build or lookups fail. Other references to the old names elsewhere in the project still need a search so none are left dangling. A test should check that both task types still render text containing the two numbers, and that the project compiles with no lingering j16_ references.